Two local variables in the lifecycle manager have misleading names. The flag that decides whether the browser should be suspended is called isDead, which suggests the browser has died rather than that it should idle. The array passed to the command-line init is called cmd_str, which breaks Java naming style. Both should be renamed without changing any behaviour.

In the suspend-state method the boolean is true when startedCount is zero, serviceBound is false and paused is false. The comment above it already calls this "whether the browser should be suspended". It is compared against browserSuspended, drives the branch that calls browserClient.sc(), and is stored back into browserSuspended at the end. Calling it isDead misdescribes a reversible suspend and clashes with the field it feeds. I rename it to suspend so that the comparison and the final assignment read naturally. I keep it a local instead of inlining the expression, because it is used three times and the early return depends on evaluating it once.

Separately, cmd_str uses snake_case. Renaming it to args before CommandLine.init makes it plain that it holds the argument list. Both renames are local to their methods, so nothing outside changes. No new test is needed. Existing suspend and resume tests should still pass, including the rule that repeated calls in the same state return early.